Every error handler reads the traced request through `RequestTrace.current`. It uses that entry point for the URL, method, body and xid fallbacks in its error reports, and to clear the trace. The accessor on the trace class is being renamed to something more descriptive. Until every call site follows, the project will not compile. The handlers need to keep reporting exactly the same request data and clearing the trace at the same points. Only the name they use to reach the trace should change.

In this handler, `deliveryQuantityRequest`, the trace is read in four places. After a successful call, it fills `url`, `method` and `body`. In the catch branch, it fills them again when `url` is still null. It also supplies `xid` when the HTTP response gave no `xTid` or when the server returns an error model. The trace is cleared twice: before the error response is returned, and after the server-error report. All of these go through `RequestTrace.current`. The rename of that accessor on `RequestTrace` means each of these references must point at the new name, `CurrentRequest`. I assume it is a nested object or property, though the definition still needs a look.

I am doing a straight rename and not adding a deprecated alias. With an alias, the old and new names would coexist, and the next reader would not know which one is canonical. The call sites are few and mechanical. Besides this file, the subscription pay handlers, the CRM coupon and QR-code handlers, `handleRequestFailure` and the generic `apiErrorHandler` all reach the trace the same way. Some of them cache it in a local such as `current`, `ctx`, `trace` or `requestInfo`. Others, including this file, dereference it on every read. I keep each file's existing style, so behaviour and the order of reads stay identical. One ordering matters in particular: the clear must still come after the report that reads `xid`.

There is no new logic to test. What matters is that the project builds with no reference to the old name left, including in files I have not opened yet. The existing tests on error reports should still see the same `requestUrl`, `requestMethod`, `requestBody` and `xid` values. They should also still find the trace empty once the handler returns on the error and server-error paths.